Deleting a manual link between an AP and a tmarc fails when the path names the AP first. The link is saved tmarc first, so the delete looks for the wrong key and returns a 500. A delete should find the link whichever end the path names first.

Right now the delete handler builds an OnmsTopology key and it has to match a stored row exactly. It puts fromNode as from when fromNode's radio mode is "ap" or "tmarc". Otherwise, if toNode is "ap" or "tmarc", it probably swaps the ends. The catch is when both ends qualify. With an AP on the from side and a tmarc on the to side, the AP stays as from. My understanding is that addlink stores such a pair tmarc first, so the key never matches and the caller gets a 500. That is the cause.

The fix is to rank the modes the way addlink does. fromNode stays from when it is a tmarc, or when it is an AP and toNode is not a tmarc. Otherwise the existing toNode branch takes over, and it already puts the tmarc in front. I'll still check the addlink code to confirm the ordering really matches. Editing only the condition is the narrowest change. The alternative of trying both orders on lookup could hit the wrong row. The test should add a link with the AP named first (4021/4025), delete it with the same path, and check that the topology table ends up empty.